The tests call Firebase through short, unclear names: FirebaseAuth.getInstance().a(email, password) to register an account, and com.google.firebase.messaging.a_2.a() to reach the messaging instance whose subscribed topics they inspect. Nobody can tell what these calls do without digging. The tests should use the ordinary Firebase names, createUserWithEmailAndPassword and FirebaseMessaging.getInstance(), so that readers can follow them and they match what the app code uses.

In this test, drawerOpensEachScreenAndCloses sets up a signed-in reader by calling FirebaseAuth.getInstance().a("reader@example.com", "secret12"). The settings test clears and then checks the topic set through com.google.firebase.messaging.a_2.a().subscribedTopics(). Both work, but the names say nothing. They also tie the tests to whatever a and a_2 happen to be called. Other test classes change along with this one. They move to createUserWithEmailAndPassword, getCurrentUser().getEmail(), getDisplayName(), and signInWithCredential with FacebookAuthProvider.getCredential. So the Firebase test doubles probably now expose these standard method names, and I only need the plain renames here.

Here I switch the account setup to createUserWithEmailAndPassword with the same address and password. I import FirebaseMessaging and use FirebaseMessaging.getInstance().subscribedTopics() for both the clear and the assertion. The test keeps its logic: the expected set stays trending, notice and recommendation after LogInForm is set up. The helpers that stay the same, such as serverGives and start, are untouched. No new test is needed. What must hold is that the renamed calls reach the same state as before: registering still leaves the reader signed in for the drawer, and getInstance() still returns one shared topic set.